In the omamori activities, the code that sets up the how-to-use fragment uses cryptic abbreviated local names like hSOFrag, hSOB, hOFrag and hOB. They are hard to read and hard to tell apart. They should have clear, descriptive names, and behaviour must stay exactly the same.

In SengokuOmamoriActivity, when savedInstanceState is null, onCreate builds a HowToUseSengokuOmamoriFragment in hSOFrag. It fills a Bundle named hSOB with "myojiKanji" and "comeFamousId", attaches it as arguments, and adds the fragment to R.id.container with the tag "HowToUseSengokuOmamoriFragment". KamonOmamoriActivity does the same with hOFrag and hOB, passing only "myojiKanji". The abbreviations save little and make the reader decode them. I'll rename the fragment variable after its type (howToUseSengokuOmamoriFragment, howToUseOmamoriFragment) and call each bundle simply bundle, since only one bundle exists in each scope.

This is a pure rename. The bundle keys, the container id, the fragment tag strings and the savedInstanceState guard all stay as they are, because other code may look the fragment up by tag or read those argument keys. The new names must not shadow any field, and that still needs a quick check. No new test is needed. Existing launch and recreation behaviour should be unchanged, and a build that compiles cleanly confirms it.